In the search result detail screen, the closing tag for the highlight span lives in a field named `colorReplace1`. The name says nothing about its role. It should read clearly as the end of the highlight that `colorReplace` opens, so readers of the highlighting code see the pair, with no change in behaviour.

`colorReplace` holds the opening `<span style=...>` that replaces each `<font>` marker in `contentStr`. `colorReplace1` holds the matching `</span>` that replaces each `</font>`. The suffix "1" makes it look like a second colour variant rather than the closer of the same span, so the highlighting step is harder to read. I'm renaming the field to `colorReplaceEnd` so the opener/closer relationship shows in the name.

The field is private, so any use of it has to be inside this class. The only reference I know of is the `replaceAll("</font>", ...)` call in the highlighting step, and that needs updating too; I'll still search the class to be sure there are no others. The string value stays `</span>`, so the output of `Html.fromHtml` and the resulting `SpannableStringBuilder` should be unchanged. A check that `<font>x</font>` still produces a highlighted span covering exactly the matched text would confirm nothing shifted.